When the shopping cart tab is rebuilt, for example after its fragment is detached and attached again, every cart line shows up twice. The reload adds the fetched rows to the ones already held instead of replacing them. Each line should appear once, however many times the view is recreated. A cart item whose stands value holds no '#' also breaks parsing. Such an item should still show, with its colour and with an empty size.

Right now `isClear` starts out false. The success branch of the cart request only empties `listShoppingcart` and the adapter's selection map when `isClear` is true, and per the existing comment that happens only after a "shoppingcartupdate" event. When `onCreateView` runs again on the same fragment instance, `getData()` fetches the cart and appends the rows to the list that is still held, so the adapter count doubles. Resetting `isClear` inside `onCreateView` is another option, but starting it as true is simpler: a reload always replaces rather than appends. That looks like the intended behaviour anyway, and the comment needs rewording to match. `onCreateView` also calls `EventBus.getDefault().register(this)` every time. On a second pass that probably throws, since the subscriber is already registered, so I'll guard the call with `isRegistered`. Whoever sets `isClear` back to false elsewhere still needs checking.

While I'm in the parser: it splits `getStands()` on '#' and reads `temp[1]` without checking the length. A value with no '#' then throws out of the success branch. I'll fall back to an empty size when the array has only one element. The test should add two cart items, open the cart tab and wait for two rows. Then it detaches and reattaches the fragment with `commitNow`, waits for the loading view to be GONE, and asserts the list adapter count is still 2.